Several names in the battle bot class say something other than what the code does, and that makes the targeting and dodge logic hard to follow and easy to break. `targetX`/`targetY` hold the bot's own position, not the monster's. `prevTargetX`/`prevTargetY` hold the spot to walk back to after a dodge. `castSlot` is used as a zone number. `nextSkill` moves to the next zone or route step. I want these renamed so each name states its real role, with no change to behaviour, so the next person reading the combat loop is not misled.

At present, once `Player.canMoveTo(x, y)` agrees, the target-selection path copies `targetX`/`targetY` into `prevTargetX`/`prevTargetY` and then writes `self.posX`/`self.posY` into `targetX`/`targetY`. The comment there already admits that "the new pair is our own position, not the monster's." The path-walking code also sets `prevTargetX`/`prevTargetY` to the local player's position before moving toward a monster. In `combatTick`, after a dodge with no new monster, the bot walks back to `prevTargetX`/`prevTargetY` if both are above 0. The state-change branch resets `targetX`/`targetY` to -1. So one pair is a saved position of ours, and the other is a restore point. Neither is a target.

`castSlot` is set to 0 in `initStatics` and in the cleanup code. Its only other use I can point to is in `switchScreen`, where a dangerous screen for a player above level 0 is replaced by screen 23 with `zone = castSlot`. It is a fallback zone, not a cast slot. `nextSkill` follows the route with wrap-around when `TutorialHelper.useRoute` is set and otherwise cycles from the current zone. It has nothing to do with `skillId`, which is a separate field. That makes the name actively confusing right next to real skill handling. Each of its call sites is on an auto-switch path: the end of a path round, the state-change branch, and the dodge branch.

I am choosing a rename over a behavioural fix. The alternative the code suggests is to make `targetX`/`targetY` actually store the monster's `worldX`/`worldY`. That would change where the dodge fallback walks and what the `> 0` checks see, and the current behaviour is what the bot relies on. So I keep every assignment, comparison and sentinel exactly as it is and only change the names. The field pair becomes saved coordinates, the restore pair becomes restore coordinates, the static becomes a fallback zone, and the method becomes a zone advance.

The comments have to follow. The `switchScreen` Javadoc names the static, and the dodge comments in `combatTick` and in the selection path talk about the "previous target spot" and the "old target pair." I want those to say restore point and saved pair, so the prose matches the fields. The `-1` reset and the `> 0` guard stay as they are. A position of exactly 0 still counts as "no restore point," and I should not quietly alter that.

`targetX`, `targetY` and `castSlot` are public, so other classes might read or write them. Before settling the rename, I need to search the project for any outside use, most likely UI or settings code that sets the fallback zone. Every such reference has to be updated in the same step, or the build breaks. The private fields and the private method only affect this class. If the class is serialized or reflected on by name anywhere, that also needs a look, though it seems unlikely.

Since behaviour should not move at all, a test should pin down three things. After a dodge with no new target, the bot walks to the position recorded before the last successful target selection. It does not move when either restore coordinate is 0 or negative. A dangerous screen redirects to screen 23 in whatever zone the fallback static holds, with x and y set to -1. Checking that auto switch still advances the route index modulo the route length covers the renamed method.